The shared row binding base class that the chevron row builds on still uses names from one screen: a thumbnail image, a "transactions type" title view, a type description view, and setters called setType, setThumbnail and setTitle. The base is meant for reuse across rows, so these names misdescribe most of the rows that use it and make callers guess which view gets which value. The base class now uses neutral names: first and second text, icon, and first and second views. The chevron row must follow those names while binding exactly as it does today.

The chevron row passes its inflated views up to ImageTextBinding3. objects[4] is the chevron, which keeps its id-only tag. objects[1] is the image, and objects[3] and objects[2] are the two text views. It then clears the tags on the image, the root ConstraintLayout and both text views. It holds three bound values: a type string, a thumbnail drawable and a title string. Each setter sets its own dirty bit, 1, 2 or 4, and executeBindings uses the masks 0xa, 0xc and 0x9 to push the thumbnail into the image, the title into the first text view and the type into the description view. setVariable maps the binding ids 159, 53 and 12 to those three setters.

The problem is naming, not behaviour. The base class now declares secondImageView, textView and secondTextView as its view fields, secondText, icon and firstText as its value fields, and setSecondText, setIcon and setFirstText as its abstract setters. The chevron row still overrides and references the old members, so it no longer matches the base and has to be brought in line. The image field is named secondImageView because the first image slot is the chevron.

I am renaming only what the base class dictates. I am not changing layout ids or binding variable ids. setVariable keeps dispatching on 159, 53 and 12, so anything that binds through the generated variable ids probably keeps working unchanged. The mapping must stay the same: the old title goes to firstText and textView, the type goes to secondText and secondTextView, and the thumbnail goes to icon and secondImageView. The dirty bits and the 0xa, 0xc and 0x9 masks stay as they are, because only the targets of the setters change, not their bit positions. I am also leaving the parameter names and the local variables inside executeBindings as they are. They are private to the method and do not affect the contract.

Outside this class, any direct caller of setType, setThumbnail or setTitle on this binding, and any code that reads ivThumbnail or the tvTransactions* fields, probably still needs a look and an update to the new names. The same base-class rename runs through other bindings. For example, ReceiptDateTimeBinding now writes primaryText and targets titleText and subtitleText, so I should check every subclass of these shared bases, not just this one. The comment in executeBindings still names tvTransactionsType, and it is worth rewording so it matches the new field.

A test should inflate the chevron row and set each value twice, once through setVariable with ids 159, 53 and 12 and once through setSecondText, setIcon and setFirstText. After executePendingBindings it should assert three things: the first text view shows the title string, the second text view shows the type string, and the non-chevron image holds the drawable. It should also check that the chevron view still carries its tag while the others have theirs cleared. Setting a single value after the initial binding should update only its own view, which shows the dirty-bit masks still line up.